The education edit screen in the CV editor has three related problems. The education-types dictionary request keeps running after the view model is cleared. A failure to load that dictionary is silently swallowed. In one branch of the save/update path, the loading indicator is switched on and never switched off, so the screen appears stuck. Requests should end with the screen, load errors should reach the user, and loading should never hang.

Right now the view model loads the education-types dictionary with a subscription that is never added to `compositeDisposable`. The comment above it says as much. So the request outlives `onCleared` and can still write to LiveData after the screen is gone. The fix is to add it with `compositeDisposable +=`, the same as the other calls, and correct the comment to match. Its `onError` only clears `isLoading`. I'll run the throwable through `ApiErrorProcessor.extractV3CvError` and post the result to `apiV3Error`, which is how the update call already reports its failures. If extraction returns null, I'll just stop loading and post nothing, so no empty error is emitted.

Around line 224 there is an `if` that starts the request and handles its errors. When that condition is false, nothing ever resets `isLoading`, and it probably stays true because it was set earlier in the method. I'll add an `else` that sets it to false. Tests should check three things: the dictionary error reaches `apiV3Error`, loading goes false on the non-request branch, and clearing the view model disposes the dictionary subscription.